When the server picks the "tencent_call" provider, one-to-one calls go nowhere. Tapping the call menu does not start a Tencent call. Its credential is never applied, and an ongoing Tencent call is not counted as "in a call." Switching away from tencent_call, or deactivating RTC, leaves its session behind. Users on that provider need calls to work end to end, and provider switches need to clean up after themselves.

Today RtcRouter sets up only the WKUIRTC side in init. When the provider switches to "tencent_call", it only deactivates WKUIRTCApplication and does nothing else. startCall handles only "tencent_trtc" and "coturn", so a call menu under tencent_call falls through. isInCall asks only WKUIRTCApplication.isCalling(), and deactivateRtc tears down only the WKUIRTC side. The Tencent provider is routed to but never actually driven.

I'll wire TencentCallManager in wherever WKUIRTC is already handled. It gets initialised with the application context in init. The tencent_call switch branch applies the credential, and switching from tencent_call to tencent_trtc or coturn resets the Tencent session, the mirror of deactivating WKUIRTC when switching in. startCall gains a tencent_call branch that calls the user by channel ID through the chat activity with the menu's call type. I'm keeping that check in the router rather than pushing provider knowledge into WKUIRTCApplication, so each backend stays separate. There are two edge cases. A channel with no channelID makes callee!! throw, which I'll note in a comment. isInCall has to report true if either stack is busy, so an incoming call isn't accepted on top of a Tencent call.

Elsewhere, AppInitManager currently calls RtcRouter.init with ICE servers built from the config. That call and its iceServers helper are coming out, so whatever calls RtcRouter.init still needs checking. CallsTest drops the app-start call-menu path. Tests worth pinning down are: a tencent_call credential leads to callUser, switching away from it resets the session, and isInCall reflects an active Tencent call.